The category tab screen does not build against the AndroidX and Material libraries the project uses. It calls methods with short, unclear names that are not part of those libraries' public API, including the pager adapter base class, the tab listener interface and its callbacks, and the loader start call. It also reads two category fields through accessors whose names do not match the model. The screen should compile and behave the same as intended: one tab and one page per visible category, with tab selection and page swipes kept in step.

Right now the fragment declares itself as implementing an interface called TabLayout.c_2 and overrides three one-letter methods, E, e and n. It builds its pager adapter by subclassing a class imported as androidx.fragment.app.o. It calls tabLayout.b(this), tabLayout.z(), viewPager.c(...) and getLoaderManager().c(100001, null, this). None of these names mean anything to a reader, and they do not line up with the documented TabLayout, ViewPager, LoaderManager and fragment adapter APIs. So the class cannot be compiled or reasoned about. The loader callback also calls category.getProductCodes() and category.getValidFlag(), which probably are not the accessors the category model exposes.

I need to map each call to the public API member it clearly stands for, based on how it is used. The adapter subclass is handed getChildFragmentManager() and overrides getItem, so it is FragmentStatePagerAdapter. The interface that receives a TabLayout.Tab in three callbacks is TabLayout.OnTabSelectedListener. Of its callbacks, the empty one is onTabUnselected. The two that store tab.getPosition() and move the pager are onTabSelected and onTabReselected. Those two have the same body, so swapping them would not change behaviour, but I still name them properly. Registering this on the tab layout is addOnTabSelectedListener. The call made right before tabs are re-added, which the comment says clears old tabs, is removeAllTabs. Registering the page listener is addOnPageChangeListener. Starting the loader with an id, args and callbacks in onCreate is initLoader.

For the model, the fields the filter needs are the product list and the validity value compared against 1. I expect the accessors are getProductList and getValidityValue, and I should confirm that on the category model before relying on it. If they are named something else, the model is where I look, and this class should follow it. No other file should need to change.

I could have added a thin wrapper or kept the odd names behind local helper methods, but that only hides the mismatch. Calling the library API directly keeps the class readable and matches how the rest of an AndroidX project uses these widgets. I change the import of the adapter base to FragmentStatePagerAdapter and leave the other imports alone, since they already name real classes.

The logic itself stays as it is. The "All" entry, with category id Integer.MIN_VALUE, is still renamed and always kept. Other categories are still kept only when the status is not "D", the validity value equals 1 and the product list is non-null and non-empty. The existing comment about && binding tighter than || still describes the expression. The adapter is still notified before removeAllTabs and the re-adding of tabs, so tab indexes keep matching page positions. The loader id stays 100001.

For testing, the first check is that the class compiles. Beyond that, a test should cover these points. Selecting or reselecting a tab sets the pager's current item to that tab's position. Swiping pages keeps the selected tab in step. The filter keeps the MIN_VALUE entry even with no products. It drops categories whose status is "D", whose validity value is not 1, or whose product list is null or empty. After a reload, the number of tabs equals the number of pages.